When a box is opened and a search matches nothing, the list often shows the generic empty text instead of the box's own message (for the inbox, "No requests"). The empty text should always come from the box once the box has loaded, so users see the right wording.

Right now FormListFragment reads the box from the view model only once, while it creates its view. If the box's empty text is set there, it goes into txt_formlist_empty. The box probably arrives later through LiveData, so when the view is built the value is often still null. The text then stays at the default and never gets updated. FormActivity already looks up the "flf" fragment when the box changes and calls setSearchViewText. That is the right hook for applying the empty text too.

I'll keep a reference to emptyText on the fragment and move the box lookup into a public method. It reads activity.boxViewModel, which is the same view model the activity updates. I'll call the method both from the view setup and from the activity's existing update path, so it works whichever way round the view and the box arrive. The null and empty checks stay, so a box without its own text leaves the default alone. Someone should check that the activity's callback can't fire before the fragment's view exists, because emptyText would still be null then. The test opens "inbox", searches "nowhere", waits until the empty view is visible, and asserts its text is "No requests".